The rewards drops list misbehaves on reload. Reloading clears the backing list without telling the adapter. The list returned by the rewards manager gets history entries appended to it directly. If the history request fails, the available boxes that did load never reach the screen. Each load should show exactly its own available boxes followed by history, and should never change data owned by the manager.

Right now the load starts by calling blindBoxes.clear(). The adapter was probably last handed this same list, so its contents change underneath it with no setData call. On success, the field is pointed at the list that fetchBlindBoxList returned, and the history callback later calls addAll on it. That mutates an object the RewardsManager handed out. If the manager keeps or reuses that list, which still needs a look, every reload stacks more history onto it. The adapter only gets data in the history success branch. When the history request fails, the available boxes are in the field but never shown.

I'll copy the first response into a local list, loaded, owned by this load. History is appended to that copy, and only then is it assigned to blindBoxes and passed to setData. Simply copying into the field would still leave the field half-built while history is in flight. The history error path gets the same assignment and setData, so available boxes still appear. Right after clear() I call setData so the adapter sees the empty state before any request returns. Since setData receives the field reference, I should check whether the adapter copies it.

A test should check four things. The manager's returned list is unchanged after a load. Reloading twice does not duplicate entries. A history failure still shows the available boxes. The adapter is emptied at the start of a load.